Screens built on the shared base activity, such as the payment screen, have no common access to the consumer's stored preferences. They also lack a bottom sheet they can show and a handle on the divider under the toolbar. Fragments already get the preferences from their base class. Activities should get the same three things from their base, so each screen does not have to set them up on its own.

Right now BaseActivity's onCreate sets context, analytics and flow, then calls inject through AppComponent2Impl. It never reads the consumer store, even though the app component offers provideConsumerStore, which BaseFragment probably exposes as consumerPreferences already. Activities like MakePaymentActivity now need that store, a bottom sheet, and the vDivider view. Having each activity fetch these itself would repeat code, so I'll put protected fields on the base: a DataStore consumerPreferences, a BottomSheetDialog, and a View vDivider.

I'll set consumerPreferences and bottomSheetDialog before inject runs, so injected presenters and subclass code see them already filled in. vDivider has to come from the binding. BaseActivity_ViewBinding needs to look up R.id.vDivider and clear it in unbind. Layouts without that id will leave it null, so subclasses must check for null. The new import of the material BottomSheetDialog means the material library has to be on the classpath, which still needs a check. A test should open an activity such as MakePaymentActivity under Robolectric and confirm it builds without errors. It should also confirm consumerPreferences is non-null once setup finishes.